The download-speed test gives wrong and sometimes unusable small-file results. The small-file time is stored with an "ms" label, but the value is not in milliseconds. Its speed is computed on a different scale from the medium and big files. A fast small download can even produce an infinite speed that feeds into the average. The test's GET requests are also set up as if they send a body. Input streams are never closed, and they leak when a download fails. Small-file times should be true milliseconds, speeds should stay finite, and streams should always be released.

Right now each small-file step in the speed test, on both the first pass and the second, takes the elapsed milliseconds and divides them by 100 with integer division. It then divides 524 by that as a float. At 800 ms this gives 8 and a speed of 65.5. Below 100 ms the divisor is 0, and the float division gives Infinity instead of throwing. That Infinity is then saved like any other measurement. The stored string is built as the divided value plus " ms", so the label is wrong too. The medium and big files already use raw milliseconds, so the three speeds sit on scales that differ by a factor of 100. Any average built from them is probably skewed by the small file.

I'll drop the divide-by-100 from both small-file timings so all three sizes use raw milliseconds. One alternative is to keep the division and guard against zero. That still leaves a value labelled "ms" that isn't milliseconds, and a speed on a different scale from the other two. Switching to float division before scaling has the same scale problem. Raw milliseconds fix the label and the consistency in one step. The obvious side effect is that small-file speeds drop by a factor of 100: 524 over 800 ms is 0.655. Whatever displays or averages these values should be checked to confirm it still reads sensibly. A literal 0 ms elapsed time would still divide to Infinity. In practice that needs a zero-latency download, and the comment near the big-file computation already mentions a 0 ms case that deserves a look.

Every connection calls setDoOutput(true) even though these are plain GET downloads that never write a request body. I'll set it to false on all six connections so the requests say what they actually are.

On resources, each step closes fos but never closes the input stream it reads from. If any read or write throws, the catch for IOException only logs, so both the current input stream and the current output file stay open. On the success path I'll close `in` next to `fos`. I'll also add a finally block that calls IOUtils.closeQuietly on both. The whole sequence sits in one try, so try-with-resources would mean splitting it into six blocks. A single finally covers whichever pair is live when the failure happens, because earlier steps have already closed theirs. Closing an already-closed stream again from the finally is harmless. For this to compile, `in` and `fos` must be reachable from the finally. I need to check that they are declared before the try and start out as null. commons-io also has to be on the classpath, and the downloader needs the same import for its own cleanup.

Because each step writes its result to AppPrefs and GlobalData as soon as it is measured, a failure part-way still leaves partial results. That behaviour stays as it is. Only the resource cleanup changes on that path.

The service test should pin down both symptoms. If I give the local file server a latency of 50 ms, the old code would report a small-file time of 0 and an infinite speed. The test can then assert that the small-file time parses to at least 50 once " ms" is stripped. It should also assert that the average speed, with "Mbps" stripped, parses to a finite float. The existing checks, such as the prefs matching GlobalData and the network name, stay in place.